When the applet's "className" parameter names a class that is not an AWT Component, initialization fails with a cast error and does not fall back to the default component. Also, when both "date" and "format" are given, the date should be interpreted using the supplied format.

Right now init casts whatever toInstance returns straight to Component. If the page names a class that instantiates but isn't a Component, that cast throws. The existing null checks after it, which call create() and then fall back to a TextField labeled "PVScript", are never reached. I'll hold the result in a plain Object and assign m_comp only when it is an instanceof Component. A null result or a non-component then flows into the same fallback chain, and I don't need a try/catch around the cast.

The second issue is ordering. setDate runs before setFormat. If setDate parses or formats its string with the current format, as it probably does, a supplied "format" parameter is ignored for the initial date. Swapping the two calls fixes that.

Tests should cover three cases. First, a non-Component className should yield the create() or TextField fallback. Second, a valid Component className should still be used. Third, a date string written in a custom format should come out correctly when both parameters are present. I should also check that setFormat doesn't reset the date when it is called with no date set yet.